The recommended-posts feed returns an opaque flow wrapper built on in-house query helpers. Callers cannot tell what it emits without knowing that wrapper's internals, and the code does not go through the same Room database access and post mapping used elsewhere in the repository layer. Recommendations should instead expose a plain Kotlin flow of domain posts for a given post's UUID. The flow should keep the remote-key ordering and re-emit whenever posts, their media or the recommendation keys change. Consumers then get typed, ready-to-use posts, and this path stays consistent with the rest of the data layer.

Right now `loadRecommendedPosts` takes a statement from `QueryPool` with one placeholder and binds `postUuid` to it. The query joins `remote_keys_recommendations_posts` with `publications` and filters on `stream`, ordering by the key `index`. It wraps a `PostsQueryCallable(dao, query, 3)` in `QueryFlows.createFlow` over three tables, then returns `FlowOperator(posts, 7)`. It is unclear what the 7 selects. In effect, the element type and the conversion to posts are hidden inside that operator, so the declared `FlowOperator` return type tells callers nothing.

I want the method to return `Flow<List<Post>>`. I'll build the query with Room's `RoomSQLiteQuery.acquire`, keeping the same SQL text and argument count, and create the observable flow with `CoroutinesRoom.createFlow` on `dao.database`. I'll keep the same table array, so `post_media` is still watched even though the SELECT doesn't read it. The conversion then becomes an explicit `map` over the flow. Each row is treated as `PostWithMedia` and converted with `toPost` from `app.direct.mapping`, which is the same mapper the post-fetching code now uses. I considered keeping the operator and only changing its type parameters, but that would leave the mapping opaque.

The cast to `List<PostWithMedia>` is unchecked. It relies on `PostsQueryCallable` producing that row type, so I should confirm what the callable returns when it is built with mode 3. Mapping the list item by item keeps the order of `tKeys.index`, and an empty result simply emits an empty list. The constructor parameter's type keeps the name `PostsRepository`, now as an alias for `PostRepositoryImpl`. That means `database.database.publicationDao()` and the delete/fetch coroutines must still resolve against that class, and I need to check them.

Callers that consumed `FlowOperator` will probably need updating to collect a plain flow of `Post`. A test should check several things. The emitted posts should follow the remote-key index order for the given stream UUID, and rows from other streams should be excluded. A new emission should arrive when `publications`, `post_media` or the key table changes. Each element should match what `toPost` produces for the stored `PostWithMedia`.